The app's API serializers are hard to read and review. The descriptor, its builder, the String serializer, the nullable wrapper and the unknown-field exception are all referred to by short, unclear names such as `lb.d_2`, `nb.k_2`, `nb.n_2`, `ad.a` and `jb.e_2`. Nobody can tell what a serializer does without tracing each name. I want MyApp's serializer, and the other API serializers, to use the real kotlinx.serialization types so their intent is obvious. Encoding and decoding must stay exactly the same: the same serial names, element order, optional flags, null handling and errors.

MyAppSerializer builds a three-element descriptor named "dev.twelvetester.app.Api.MyApp". In it, id and title are registered as required and icon_url as optional. The encoder `a` always writes id and title. It writes icon_url through `e.m` with the String serializer only when `e.v(serialDesc)` is true or `value.iconUrl` is non-null. The decoder `b` loops over indices, reads icon_url through `decoder.s` into a nullable local and sets bit 2 in `seen`. Any index other than the known ones throws. `c()` returns the child serializers in descriptor order: String, String, and then a nullable wrapper of String for icon_url. `d()` returns the descriptor.

The logic itself is fine. The problem is that every library type appears under an unclear name. The descriptor type is `lb.d_2`, and the builder is `nb.k_2` with an `l(name, optional)` method. The String serializer singleton is `nb.n_2.a`. The nullable wrapper is `ad.a`, the exception is `jb.e_2(index)` and the serializer array element is `jb.a_2`. The comments already have to explain what these do, for example "icon_url wrapped by ad.a". That is a sign the names fail on their own.

I plan to map each name one-for-one onto its kotlinx.serialization counterpart. `lb.d_2` becomes SerialDescriptor and `nb.k_2` becomes PluginGeneratedSerialDescriptor, with `l` becoming addElement. `nb.n_2.a` becomes StringSerializer.INSTANCE and `ad.a` becomes BuiltinSerializersKt.getNullable. `jb.e_2` becomes UnknownFieldException and `jb.a_2` becomes KSerializer. I could instead rewrite the class as an annotated Kotlin type and let the plugin generate the serializer. That would change far more at once and make behavioral equivalence hard to check. For the same reason I am leaving the interface `nb.f_2`, the encoder and decoder types `e1.x0_2` and `d9.b_2`, and `qa.j_2.f` alone for now. Renaming those is a separate step, and keeping this pass narrow keeps it reviewable.

The risk is a wrong mapping. If `nb.n_2.a` were not really the String serializer singleton, or `ad.a` not the nullable wrapper, the code might still compile but encode differently. I need to confirm that `jb.e_2` takes the index as UnknownFieldException does. Changing `c()`'s return type to `KSerializer[]` and `d()`'s to SerialDescriptor also only works if the interface `nb.f_2` declares those same types. I still need to check that before relying on the override annotations compiling. PluginGeneratedSerialDescriptor lives in the library's internal package, which is probably acceptable here because generated serializers use it too. The comments mentioning `ad.a` and `l(...)` must be updated to match.

The same treatment applies to the sibling serializers: AccessRequestSerializer, TestItemSerializer and ReportResult. There the Boolean and Int serializers presumably map to BooleanSerializer and IntSerializer. TestItemSerializer's comment about the element count matching the `l(...)` calls needs to refer to addElement instead. Other serializers in the package probably use the same names and need the same pass.

Tests should pin down that nothing observable changed:
- The descriptor's serial name, its element names in order, and their optional flags (only icon_url optional) stay the same.
- Round-tripping a MyAppInfo with and without an icon works. Decoding input that lacks icon_url yields a null iconUrl.
- Input missing id or title still fails.
- When iconUrl is null and the format does not ask for defaults, the icon_url element is not written.
- `c()` returns three serializers, with only the third nullable.